The Weixin auth cache and the Facebook session store open their preference files through two different helpers that do the same thing, and the Weixin user model has the generic name `UserInfo`. That name is confusing now that there are also Facebook and Twitter user types. Logging and callback naming differ from file to file as well.

I want one shared way for every platform store to open its preferences. I want the Weixin user type to be named `WeixinUserInfo`, and callers should use that name. Stored tokens, open IDs and user info must remain readable exactly as before.

Right now every method in WeixinAuthCache opens the "com_weixin_sdk_android" preferences with Context.MODE_APPEND through SharedPreferencesUtil.getSharedPreferences. FacebookSessionStore does the same for "com_facebook_sdk_android" but goes through SnsPreferences.create. Two helpers do one job, so each new platform store has to pick one, and a change to how preferences are opened has to be made twice. The Weixin user model is plain UserInfo, which tells a reader nothing next to FacebookUser and the Twitter user type.

My plan is a single small helper that takes a context, file name and mode and returns context.getSharedPreferences(name, mode). Both stores will use it. I could inline context.getSharedPreferences in each method, but that scatters the call again. Keeping one entry point lets a future change to opening preferences land in one place. The file names and the MODE_APPEND argument stay exactly as they are. That matters because changing either would make already saved tokens, open IDs and user info invisible after an update.

Inside WeixinAuthCache the change is mostly mechanical. Every accessor switches to the shared helper, including saveAuthCode, saveToken, getToken, saveOpenId, getOpenId, saveUserInfo, getUserInfo and shouldRefreshUserInfo. getUserInfo and parseUserInfo now return WeixinUserInfo, and parseUserInfo builds one. Their contracts don't change. getToken and getOpenId still return an empty string rather than null when nothing is saved. getUserInfo still returns null when nothing is stored or the JSON fails to parse. parseUserInfo still catches the exception and logs it, now through SNSLog.debug instead of SNSLog.d. I need to confirm SNSLog offers debug, and whether d has other callers before it goes away.

The renames ripple outward. PlatformWeixin has to import and use WeixinUserInfo in both places it handles the user: the cached read in the refreshCache branch, and the value parsed from a successful response. Other things are being aligned there at the same time:
- the StringIds reference becomes WeixinStringIds;
- the TransferCallback overrides become onResult and onError instead of onValidate and onFailure;
- the config is read through getPlatformConfig instead of getPlatformConfig2.

Those have to match their declarations elsewhere, or the build fails. Once nothing else uses SharedPreferencesUtil and SnsPreferences, they can probably be deleted, but I should search for remaining callers first. Any other code that still names UserInfo needs the same treatment.

The edge cases are mostly about persistence. A user who signed in before the update must still be signed in afterward, which holds only if the file name and mode are identical. shouldRefreshUserInfo reads "USERINFO_UPDATE_TIME" with a default of 0 and starts with shouldRefresh set to true. saveUserInfo returns the result of edit.commit(), and for a fresh response PlatformWeixin reports success only when both parsing and saving succeed. That gate must survive the type rename.

Tests should cover the following:
- a token, open ID and user-info round trip through the cache;
- getToken and getOpenId returning "" on a fresh file;
- getUserInfo returning null when nothing is stored;
- parseUserInfo returning null for malformed JSON and for an empty string;
- a value written straight into "com_weixin_sdk_android" with the platform API being readable through the cache, which shows the shared helper points at the same file.

The same file check is worth doing for the Facebook store, including that its clear path still wipes every key.